Preference reads across the app go through a helper class whose name, `a_2` in `com.huawei.hms.adapter`, and whose methods `D`, `i`, `r` and `b` say nothing about what they do. Anyone reading the night-mode or pinyin-visibility code has to guess that these read stored settings or build request parameters. The helper and its methods should have descriptive names, with unchanged behaviour at every call site, so the code becomes readable and safer to maintain.

Today this activity initialises `showPinYin` from `a_2.D(0, "CylaZo", "showPinYin", true)`, and it picks the drag-view and edit-content backgrounds from `AppPrefs.nightModeCache`, falling back to `a_2.D(0, "CylaZo", "nightSwitch", false)` when the cache is null. Going by the surrounding comments and the defaults, `D` reads a boolean from the "CylaZo" preferences with a fallback value. The other methods get a meaning from their callers: `i` reads a string such as "uid", `r` fills paging params ("page", "per-page", "20"), and `b` turns the 12 corner radius into pixels using the view's context. I'm renaming the class to `PrefsHelper` and the methods to `getBoolean`, `getString`, `putPageParams` and `dpToPx`. Wrapping the old class in new helpers would leave two names for the same thing. A rename keeps one source of truth.

The rename has to reach every caller. Some use the fully qualified name, as here. Others import `a_2` directly, as in TalkRoomBaseActivity, the talk topic list and AiImageWordAdapter. Further files probably need the same sweep, and I'll search for any leftover references. Arguments and defaults stay exactly as they are, so the night-mode precedence (cache first, then the stored flag) and the pinyin default of true are unchanged. Any test should confirm that these settings resolve the same as before: a null cache with an unset "nightSwitch" gives day colours, and an unset "showPinYin" gives true.